InterstitialTemplateView exposes a public static getVideoListener accessor whose only purpose is to let its own anonymous click listeners read the video listener. It widens the class's public surface and clutters the click handlers. I want it gone, with click behaviour unchanged.

Right now initView binds two anonymous View.OnClickListener instances, one for the picture area and one through ClickAreaBinder for videoView. Each one calls getVideoListener(InterstitialTemplateView.this) twice: once for the null check and once to forward onClick. Anonymous inner classes can already reach the outer instance's videoListener field directly, so the public static helper adds nothing. It also leaks a way for any caller to pull the listener out of a view. I'll delete the accessor and read videoListener in place. The same cleanup is going into ActivityTracker, where isInBackground and setInBackground wrap the inBackground field.

Behaviour must stay the same. The field is still read at click time, so a listener set after initView still gets clicks, and a null listener still means the click is dropped. Because videoListener is referenced from an inner class, it probably lives in BaseTemplateView. That still needs a check, to confirm it is reachable from this subclass and is not shadowed. I also need to search the project for other callers of getVideoListener before removing it. A test should cover three cases: a click with no listener does nothing; a listener set after initView receives the click from both areas; and the View passed through is the one that was clicked.